MainActivity no longer builds against the updated friends and clipboard APIs: the friends fetch callback can now deliver a null list, and the clipboard timestamp is only reachable through a getter method. The debug startup code needs to compile again without crashing on null.

In its startup debug block, MainActivity fetches all friends through FriendsManager.getInstance().fetchAllFriends. It deletes each one with deleteFriend and then logs the fetched list's size. The code treats the callback argument as non-null, calling it.forEach and it.size directly. The callback's list type is probably nullable now, so those calls either fail to compile or would throw if the fetch delivers null. Safe calls fit here better than an early return or a non-null assertion. When nothing arrives, there is nothing to delete, and the log line can just print "null" instead of the activity crashing. The per-item handling inside the loop stays as it is.

The delayed clipboard log reads ClipboardUtil.init(this).timestamp with property syntax. The utility now probably exposes that value only through a getTimestamp() method that Kotlin won't treat as a property, so I call the method explicitly. Both fixes are small signature adaptations. A useful check is that startup survives fetchAllFriends returning null and that the clipboard log still prints a timestamp.